The attendance flow builds tracking points for check-out, tracking start and tracking end, but it passes the device ID where the point builder expects to be told whether the device is online. So these attendance points do not reliably say whether a network connection existed when they were recorded. Each of these points should carry the device's actual connectivity state at that moment, so that points can be correctly flagged as captured online or offline.

In AttendanceTracker, three paths build a point with TrackingHelper.buildTrackingPointJson: the "checkin.stop" point, the "tracking.started" point and the "tracking.ended" point. Each one fetches NetworkUtils.getDeviceId(context) and passes that string as the third argument. The remaining arguments are the location, the type, activity "stationary", source "attendance", null, false and the context. The helper's third parameter is the online state, so a device ID in that position is the wrong value. That is probably why the attendance points cannot tell whether they were taken with connectivity.

The fix is to read NetworkUtils.isNetworkConnected(context) in each of the three paths and pass that boolean instead. Every other argument stays as it is. So do the saveTrackingState calls with their "dd-MM-yyyy HH:mm:ss" timestamp, and the is_auto_logout key, which is only added when true. I am not keeping the device ID next to the flag, because the helper's signature has no place for it. Whether the device ID is attached to points some other way still needs a look. If the backend relies on it per point, that has to be covered separately. Other callers of buildTrackingPointJson also need checking so they all pass a boolean.

One edge case is timing. Connectivity is sampled when the point is built, not when it is sent. A point queued offline should keep false even if it uploads later. A test should check that each of the three attendance points reflects isNetworkConnected for both a connected and a disconnected state. It should also check that is_auto_logout is still absent unless the logout is automatic.